The new-chat presenter contract exposes its state (chat, chat id, page, view, forward and favourite flags, the id/name pair list, the media recorder) through Java-style getter/setter function pairs. Sibling contracts are moving to Kotlin properties. This one should match, so callers can simply read and assign presenter.chatId and similar.

Today NewChatContract.Presenter declares a get/set function pair for each piece of state. Callers like NewChatFragment write presenter.getChatId(). I'm turning each pair into a var: chat, listPairsIdAndName, isForward, isFavorite, view, chatId, page and recorder. Kotlin refuses a property next to a function with the same JVM signature, so each old pair has to go in the same step as its property arrives. The isForward and isFavorite names keep is-style getters for any Java caller. I'm also tightening types as I go. The pair list becomes a read-only List rather than MutableList. The view is typed as NewChatContract.View. The recorder becomes a non-null MediaRecorder, so its comment about callers checking for null no longer applies.

NewChatPresenter has to replace its function overrides with override var. It must always hold a recorder now, and any caller that null-checks it, or mutates the pair list in place, needs a look. The fragment's call sites become presenter.chatId. The main check is that the project compiles. A small presenter test could confirm that assigning page or chatId and reading it back returns the same value.